The profile-screen click listener checks nulls and uninitialised properties through `j7.g2_2`. That helper class has an unclear name and single-letter methods (`i`, `h`, `A`), so a reader cannot tell what `g2_2.i(profileFragment, "this$0")` or `g2_2.A("binding")` do without opening it. The text-to-speech screens use the same pattern.

I want these checks to use the standard Kotlin runtime intrinsics that are already on the classpath, so each call says what it does. Behaviour must not change: same checks, same order, same messages. This makes the listeners easier to review and keeps them consistent with each other.

`ProfileClickListener.onClick` switches on a mode. Every branch first calls `j7.g2_2.i(profileFragment, "this$0")`, a not-null guard on the captured fragment. In mode 3, each read of `profileFragment.binding` is followed by `j7.g2_2.A("binding")` and `throw null` when the binding is null. The view and string values get `j7.g2_2.h(value, "<expression text>")`, for example `binding.tvColorError` and the two `getString(...)` results for the created and updated messages.

From how the calls are used, the three methods probably map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability, not behaviour. Nothing in the name `g2_2` or its one-letter methods tells a reviewer which check is meant. Before swapping, I still need to confirm that `g2_2.i`, `h` and `A` throw the same exception types with the same messages as the `Intrinsics` methods. Otherwise this is not a pure rename.

I could wrap `g2_2` in a small local helper with descriptive names, or inline plain `if (x == null) throw` checks. Both options add code that duplicates what the Kotlin runtime already provides, and inlining would change the exception messages. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics and argument strings exactly as they are, including `"this$0"`, `"binding"` and the quoted expression texts. It needs only one new import.

The `throw null` after each `throwUninitializedPropertyAccessException("binding")` stays. The call always throws, but the compiler does not know that, and the statement keeps the branch terminating so `binding` is definitely non-null below it. The control flow stays the same:
- Mode 0 shows the interstitial only when `q()` returns an activity.
- Mode 1 keeps its API-level permission logic.
- Mode 2 navigates back via `za.a_2.b(profileFragment).k()`.
- Mode 3 checks the name first, then image or colour, and only then saves.
- Mode 4 and the default branch both call `speakText()`.

The other listeners and fragments that use `g2_2` the same way should move together, so the codebase does not mix the two styles. That covers `TtsButtonClickListener`, `NewTextToSpeechFragment` and `TextToSpeechErrorCoroutine`. `NewTextToSpeechFragment` also uses `g2_2.a` for string equality, which maps to `Intrinsics.areEqual`. It may keep its `j7.g2_2` import if other calls to it remain there. I will remove an import only where no use is left, and check whether `g2_2` still has callers anywhere before deciding its fate.

Tests should cover the observable behaviour rather than the helper names:
- Mode 3 with an empty name sets the `profile_name_required` error on `tilName`, makes no colour check and does not save.
- A valid name with neither image nor colour clears the name error and shows `tvColorError`.
- A valid name with an image or colour hides `tvColorError`. The snackbar then shows the created message when `profileId` is null and the updated message otherwise.
- With the binding uninitialised, the exception type and the `"binding"` message are the same as before.
- Any mode outside 0 to 3 still speaks the text, like mode 4.